Several activities and their view binders still carry casts that do nothing, such as `(ViewGroup) null`, `(View) getTitleBar()` and `(HasErrorListView)` on `getRefreshableView()`. Some also keep an import that the cast was the only thing using. This is noise that triggers redundant-cast and unused-import lint warnings. We want these spots cleaned up with no change in behaviour.

In `InternetBarRankListActivity.initViews()`, `setTitleContainer` is called with `(ViewGroup) null`, `setStatusBarView` with `(View) getTitleBar()`, and the result of `pullToRefreshListView.getRefreshableView()` is cast to `HasErrorListView`. The `ViewGroup` import seems to exist only for that null cast. Dropping the casts is harmless only if the types line up, so I still need to confirm three things. First, that `setTitleContainer` has no overload that a bare `null` would make ambiguous. Second, that `getTitleBar()` already returns something assignable to `View`. Third, that `PullToRefreshListView`'s generic parameter makes `getRefreshableView()` return `HasErrorListView`, since otherwise the assignment to `errorListView` will not compile. `View` is still used for the click listener, so that import stays.

The same pattern shows up in `UploadNetErrorActivity`, `GuessActivity`, `InternetBarRecommendActivity`, `InternetBarActivity`, `NetbarEvaluateActivity` and the `$$ViewBinder` classes. There, `(View) finder.findRequiredView(...)` and `((View) view)` wrap values that are probably already `View`. I will clean all of these together and drop any import that ends up unused. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that title bars, pull-to-refresh and click bindings behave the same is enough.